The ad plugin's parameter names don't match up. IAdManager declares showGameNativeAd with names like x_ and gameHeadViewW_, and addBanner calls a position "type". The AdManagerPao wrapper's docs point readers at those confusing names. Make the names consistent so callers can tell what each argument means.

AdManagerPao.showGameNativeAd already takes gameX, gameY, gameW, gameH and passes them through in order. Its javadoc, though, says they land in the implementation's x_, gameX_, gameHeadViewW_ and gameHeadViewH_. That pairing is misleading, because the second argument is really gameY and not gameX. The three-argument addBanner in the wrapper calls its first argument "type". The interface's own three-argument overload calls it "pos", and showBanner(int pos) uses "pos" as well. Only names and docs are changing. Argument order and forwarding stay exactly as they are, so there is no behavioral difference.

I'm renaming rather than only fixing the comment. Once IAdManager and PluginAdManager use gameX/gameY/gameW/gameH, the javadoc can just say "parameters of the same names", and it can't drift out of step again. Besides the wrapper, I also rename showOpenScreen's trailing-underscore parameters and the two-argument addBanner in both the interface and PluginAdManager. A compile check is enough. No test is needed, since the runtime values are unchanged.